The work widget's second icon misbehaves when its remote image is slow or fails to load. While loading it can show stale content, and on failure the widget is never refreshed. The slot should fall back to the default icon so users always see a sensible image.

Right now, the Glide request for data.get(1).getIcon() uses a CustomTarget whose only override shown here is onResourceReady, which binds the bitmap into R.id.icon2 on the RemoteViews. The RequestOptions error and placeholder drawables only take effect when a target applies them. A RemoteViews-based target ignores them unless it sets them explicitly. So on failure nothing is pushed to the widget, and during loading the slot keeps whatever it had before.

I'm overriding onLoadStarted to set icon_work_widget_2 on icon2 so the slot starts from a known default. I'm also overriding onLoadFailed to set the same resource and call AppWidgetManager.updateAppWidget with the WorkWidgetProvider ComponentName, so the fallback is actually rendered. I'm not using the errorDrawable argument because RemoteViews needs a resource id, not a Drawable. The other icon slots probably have the same gap and need a look. A test should check that a failing URL leaves icon2 showing icon_work_widget_2 after the widget updates.